The topic screen can crash in two cases: creating a topic before the topic list has ever loaded, and getting a list response whose model is null. Also, when loading a further page fails, the page counter is not restored, so the next pull-up skips a page. Creating topics should always work, a null response should not crash, and a failed page load should be retryable.

In onCreateTopicSuccess I call mTopicList.add(0, mNewTopicModel) without a check. If the first list request has not finished, or it failed, mTopicList is probably still null and this throws. I will create an empty ArrayList<TopicModel> first, so the new topic shows at once and the next list response replaces the list as before. In getTopicListForControll's onSuccess, the log call runs mTopicListModel.toString() before the null check just below it. That throws on a null result. String.valueOf avoids the crash and keeps the log line.

In onFailure, mPage stays advanced. The caller probably increments mPage before a load-more request, which I take to be the bool == false case. A failure then leaves the counter one page ahead. I will decrement mPage only when bool is false, so a refresh does not touch it. The anonymous callback reads bool, so the parameter has to be final or effectively final. I should check that no other caller increments mPage on the refresh path. Tests should cover: creating a topic before any list loads, a null success model, and a failed load-more followed by a retry that asks for the same page.